Across the map, list and form code there are many casts that add nothing, such as casting the values from getRawValues() to String, and some names are vague or misleading. Examples are cachedAttachmentsFilesNamesList, df1 and message1. The wanted outcome is cleaner, self-describing code that reads correctly and behaves exactly as before.

In FavoritesMapView, onDataLoaded names its list parameter cachedAttachmentsFilesNamesList. The method never uses it. It only starts LoadReferencedItemsTask. The comment calls the list an attachments list, which misleads readers, so I rename it to itemsPortion and fix the comment to say "items list". In onItemEdit, oldName is read with a (String) cast from item.getRawValues().get("favoritesRowName"). That cast probably adds nothing, because getRawValues() seems to return a String-valued map. I still need to check that before dropping the cast. If the map is really raw or Object-typed, removing the cast breaks compilation.

The same cleanup goes through the related files. FavoritesItemEditView, FormReportListPresenter and FormPresenterBase get the same cast removals and clearer names, and FormPresenterBase also loses an unused import. Nothing should change in behaviour. A full compile is the real check here. The existing tests for rename and report deletion should still pass unchanged. I don't think a new test is needed, apart from perhaps one that confirms favoritesRowName still reads and writes as before.